The chat window class is hard to read because its names don't say what they hold. The field holding the main QuariVia object is called `settings`, even though that object is the running phone itself, with its own main thread and username. The PhoneEngine2 reference is called `owner`. The window-close listener refers to the same QuariVia object as `outer`. The same object therefore goes by different names in different places. Please make the naming consistent and self-explanatory across these classes, and replace the bare font-style number, without changing how the chat window or close handling behaves.

Right now the chat panel's constructor takes a PhoneEngine2 and a QuariVia. It stores them as `owner` and the public field `settings`. It applies the theme through `owner.applyTheme` and overrides colours from the `color_*` strings on `settings`, using `owner.parseColor` with the current colour as fallback. `sendChat` picks the session's `phoneThread` if there is one and otherwise falls back to `settings.mainthread`. It calls `sendMessage`, then echoes the text using `settings.usr_username`. Calling that QuariVia object "settings" undersells it. It owns a main thread and, as the close listener shows, has `setVisible`, `stop`, `destroy` and a `common` block. It is the phone, and the listener calls it `outer`, which tells a reader nothing either.

I'll settle on one vocabulary. The QuariVia instance becomes `phone` in both the panel and the close listener, and the PhoneEngine2 reference becomes `engine`. Those names describe the roles rather than the relationship to the enclosing object, and they will read the same way in every class that touches these objects. I considered keeping `owner` for the engine. It's vague, though, and "engine" matches the type name, so a reader doesn't need to look up the declaration.

One wrinkle comes up in `sendChat`. It already has a local variable named `phone` of type PhoneThread. If I rename the field to `phone` and leave the local alone, the local shadows the field. Then `phone.mainthread` would resolve to the PhoneThread and likely fail to compile, or worse, quietly read the wrong object. So the local becomes `thread`, which is also a more accurate name for a PhoneThread. The priority order stays exactly as it is: the session thread first, then the phone's main thread, and an error log with an early return if neither exists.

While I'm in `buildLayout`, the message edit font is built with a literal style of 1. The comment explains that 1 means bold. I'll pass `Font.BOLD` instead, which has the same value, and trim the comment down to the part that still adds something: with `uiMode` 9 the edit keeps its default font. The condition itself (`uiMode!=9`) stays the same.

The cost to watch is that `settings` is a public field on the panel, and the constructor parameter names change too. Parameter names don't matter to callers, but any other class that reads or writes `panel.settings` directly will stop compiling. I still need to search the project for such references and update them. The same goes for the close listener's `outer` field, which is package-private, so only the package needs checking. Log tags like "chatjbinit" and "SendChat" and all the colour field names on QuariVia stay untouched, since renaming those would reach into other files and into anything that matches on log text.

This is a pure rename, so the main check is that everything compiles and nothing changes at runtime. Tests worth having afterwards are few. A chat send with a session that has a `phoneThread` should use that thread. A send with no session should use the phone's `mainthread`. A send with neither should log the no-instance error and leave the edit text alone. A successful send should append the phone's username followed by ": " and the message, then clear the edit. A quick look at the window with a non-9 `uiMode` should still show a bold Tahoma 11 message field, and closing the main window should still hide, flag stop and exit on `common`, then stop and destroy the phone.